The binding classes key their view-to-slot maps on raw integer view ids. Those numbers silently go stale whenever resource ids are regenerated, and then views end up in the wrong slots or missing. The maps should stay correct across resource changes and say which view each slot holds.

ProgressItemBindingImpl builds VIEWS_WITH_IDS in its static block from four hard-coded integers, mapping them to slots 1 through 4. The other binding classes in this project do the same. Those integers are just whatever the resource compiler assigned at one point. If ids shift, the lookup that fills the slot array matches nothing, or matches the wrong view, and nothing fails at compile time. A reader also cannot tell which view lands in which slot. The fix is to key the map on the R.id constants (root_layout, img, label_view3, progress_bar2) and import easy.co.il.easy3.R. Slot numbers stay exactly as they are, so the constructor's indexing does not change.

The same swap goes into the sibling bindings. PlaceCardBindingImpl and TwoPanelBindingImpl have slot orders that differ from their constructor parameter order, and their existing slot numbers must be kept as they are. A test should inflate each layout and check that every slot holds the view with the expected id.